The holder that serves the four row layouts (ticket row, sent-ticket group, user review and text pair) refers to binding classes, a listener type and nested adapters whose names no longer match the rest of the app. The adapters that create it now pass a `CallbackDispatcher` and the admin sent-ticket binding. It should take exactly what those callers hand it. Each mode's binding cast and nested list should match the layouts those callers inflate. Then ticket rows, sent-ticket groups and review ratings build and render again.

Today the constructors expect a `CartItemListener` for the ticket row and a `FreesAdapter` as owner of the text-pair row. `bind` casts to `ReviewItemBinding` and `TicketItemBinding` from `viewbinding`, and to `TicketRowBinding` from the same package. Callers have moved on. `ItemListAdapter`, `HomeAdapter` and `TicketViewHolder3` now pass a `CallbackDispatcher`. `SentTicketAdapter` builds an `ItemAdminSentTicketBinding` and hands it to `MultiViewHolder(this, binding)`. `FreesAdapter` imports the review layout's `ItemUserReviewBinding` as `ReviewItemBinding`. So the holder's types disagree with its callers, and the sent-ticket cast would no longer match the binding it receives.

I will import the real binding classes under the old local names, `ItemUserReviewBinding` as `ReviewItemBinding` and `ItemAdminSentTicketBinding` as `TicketItemBinding`. That keeps the `when` branches in `bind` readable and leaves their casts untouched. `TicketRowBinding` comes from the app's generated databinding package instead. Renaming every use site would spread the change for no gain. I also add an alias import of `FreesAdapter`, with a note that the user's reviews are its review mode.

The ticket-row constructor switches to `CallbackDispatcher`. The text-pair constructor takes a `LabelReviewAdapter` owner. The nested ratings list becomes `LabelReviewAdapter(ratings, 2)`, so the pair rows it creates match that owner type. For sent tickets, the flattened `allTickets`, still in map order, go to `MultiViewAdapter` with `owner.onItemClick` and mode 2. `owner` becomes public, probably so owning adapters or callers can reach it; I still need to check who reads it.

A test should bind each view type with its matching binding and confirm the casts hold. It should check that a sent-ticket group's nested list holds every ticket across entries in order, and that a review's ratings list includes the artist ratings when they exist.